Settings and app state are reached in confusingly different ways across the app: nested holders, several packages sharing the name AppSettings, and inconsistent property names. Notch handling in MultiTaskRunnable should read and update the notch mode through one consistent settings entry point, so every caller sees the same value.

Right now MultiTaskRunnable reaches settings through AppState.AppSettings.instance and reads notchStatus. It checks whether the value is -1, and if so runs NotchDetector against the MainActivity window. When the result is 0 or 1 it writes "notch_status" to AppPrefs and also assigns notchStatus. Other callers, like DragHelper, go through different holders to get what is probably the same flag. I want one settings object, settings.AppSettings, whose notchMode property reads and writes "notch_status" in AppPrefs with -1 as the default. A single place then owns the persisted value.

Here I switch the import and use AppSettings.notchMode. I keep the local appSettings alias so the rest of the block stays as it is. Because notchMode's setter also saves "notch_status", the explicit AppPrefs.saveInt before it now writes the same key twice. That is harmless, but it is worth trimming later. Every other user of the old holders has to move to the new object as well. A test should check that an unset notch mode reads as -1, and that a detected 0 or 1 persists and reads back.